The fuel type label and other gas-form pieces still pull in leftover imports that don't belong to the shared design system: a standalone divider, a separate typography object and Android string resources. The gas type screen should build against the project's own design and resource modules, so it compiles cleanly and is reachable from the profile.

Right now this file renders the fuel type label through `FuelTypeLabelLambda`. It calls `stringResource` from `androidx.compose.ui.res` with `StringResources.GasFormFuelTypeLabel` and styles it with `Typography.label` from a bare `theme` package. It also imports `HorizontalDivider` from a bare `divider` package. Those bare packages don't fit the `com.rallara.mobile.common.design` namespace that the rest of the file already uses for `Spacing`, `TextStyles` and `IconResources`. `StringResources` probably exposes moko resources, so the moko `stringResource` overload is the one that matches.

The smallest fix is to swap the imports. The divider comes from Material3's `HorizontalDivider`, strings come from the moko compose `stringResource`, and the label style comes from `TitleStyles.label` in the design theme. I keep the lambda top-level so list items still share one instance. I still need to check that `TitleStyles.label` exists and looks close to the old style, and that the Material3 divider's parameters match its call sites lower in the file. The gas type content file needs the same cleanup, and the profile screen gets a link that opens this flow. A UI test should find the fuel type label text, and also confirm that the `Profile.FuelType` link navigates.